In PaintingAdCallback's ad-displayed reporting, the locals named str1 and str2 make it hard to tell what is sent to analytics. The code should read clearly, showing which value is the event label and which is the placement, with no change in what gets reported.

Right now the displayed-ad handler picks a label string from this.hintType through RewardWhenMappings.$EnumSwitchMapping$1. Cases 1 and 3 give "hint", 2 gives "doublehint", 4 gives "paintingtask_propsreward", and anything else gives an empty string. The result sits in a local named str1. this.placement is copied into str2 just before the call to EventReporter.reportAdEventWithDefaults. Neither name says what it holds, and str2 is only an alias.

I'm renaming str1 to label and dropping str2 so that this.placement goes straight into the call. The argument order stays the same: code, !noReward, label, placement, null, 16. The switch branches and the comment above them stay as they are. I'm keeping the switch rather than reworking the enum mapping, because the goal is readability with no behavior change. A test should check that each hintType still reports the same label, that unmapped types send an empty label, and that the placement value is passed unchanged.